The caption track setup in ClosedCaptionTracks is hard to read. Its parameter names describe the wrong things: the output provider is called extractorOutput and the id generator is called closedCaptionFormats. It also requests tracks using a bare numeric type instead of the library's named text track type. I want the code to say plainly what it does, with no change in behaviour, so that later edits don't introduce mistakes.

createTrackOutputs loops once per entry in outputs. Each pass calls generateNewId on the generator, asks the provider for a track using the generator's track id and the literal 3, then sets a text sample format. That format uses the generator's format id when the caption Format has no id of its own. The parameter holding the id generator is named closedCaptionFormats, which reads like a second list of formats next to the real formats field. The provider is named extractorOutput even though its type is TrackOutputProvider. Both names mislead, and the literal 3 gives no hint that it means a text track.

I'm renaming the parameters to trackOutputProvider and idGenerator and replacing 3 with C.TRACK_TYPE_TEXT, which needs an import of C. This is the same cleanup that swaps bare -1 for C.INDEX_UNSET in ExoPlayerImpl. I'm not adding a local constant, because the library constant already carries the meaning. Behaviour must not change, assuming C.TRACK_TYPE_TEXT equals 3; I should confirm that against the library version in use. A test should check two things: each format gets its own freshly generated track id of text type, and a format with a null id falls back to the generator's format id.